Long-pressing a member in a group's info screen opens a confirmation that reads as if the whole group is being removed, such as "Remove Readers group?". It should say plainly that one member is being removed, as in "Remove this member from Readers group?". The exit-group confirmation should read cleanly too, for example "Exit Hikers group?", with the group name set apart from the words around it.

In `GroupMemberAdapter`, the long-click handler on `rlFriendRequest` builds its text as `Manager.groupName` followed directly by the `group_by_group_info` string, with nothing between them. Whether the name runs into the next word depends on how that resource begins. I should check its value, and also where `msg` is finally wrapped into the dialog message, because the wording that names the member comes from there or from the resource. The fix I have in mind is to put an explicit space after the group name, and then make sure the resource and any surrounding text give "Remove this member from <name> group?". The code comment should change to describe the space.

The exit-group dialog on `GroupInfoActivity` probably builds its text from the same group name and may share that resource. So I need to look at it, so the space does not come out doubled or missing there. In `GroupJobsTest`, the remove-member test should pin the exact message "Remove this member from Readers group?". The exit test should now read the text of `android.R.id.message` from the latest dialog and assert "Exit Hikers group?" before clicking the positive button. The rest of both flows stays as it is: the member count dropping to 2, the remaining names, and the chat activity finishing.